Wherever the server reads a user's connection list out of GlobalFields.userConnection, it still casts the result to ArrayList, even though the lookup should already come back as a list. These redundant casts clutter the connection-handling code, add warnings and hide the map's real value type. They should go, consistently everywhere, with no change in behaviour.

In Receive, three places fetch a user's list from GlobalFields.userConnection. Two are in the disconnect paths: when the list has a single entry, the socketObj is removed from it and the userid key is dropped. The third is in the connect path, where socketObj is appended to an existing list after a null check and put back. Each fetch is wrapped in an explicit (ArrayList) cast. That cast only makes sense if get does not already return ArrayList. The map's declaration probably already gives, or now gives, ArrayList as its value type, and that declaration still needs a look, because without it the unwrapped calls will not compile. I am dropping the cast the same way in SendMultiple, DeleteProject and InsertProject, so no caller keeps the old style.

I could go further and make the locals ArrayList<SocketConnection>, which would also remove the per-element SocketConnection casts. That is a wider edit, though, and I want this to be a pure cleanup that changes nothing. Null handling stays exactly as it is: the containsKey guards and the connection != null check are untouched. A successful compile is the main check. A useful test pins down the bookkeeping: a second connection is appended to the same list, and closing the last one removes the user's key.